The settings interactor, like several other domain and data classes, imports Kotlin runtime types from packages that do not match where those types live: Unit, Continuation, DebugMetadata, SuspendLambda, the one-argument function interface and Intrinsics. Even within the same file, the imports point at inconsistent packages. These references should resolve against the actual Kotlin standard library and coroutine runtime, so the classes compile and link consistently with the rest of the code.

SettingsInteractorImpl builds a fresh suspend block for each logout and get call. LogoutSuspend and GetSettingsSuspend both extend SuspendLambda and implement a one-argument function interface, which the file currently imports as functions.Callback. The other runtime types come from packages like core.Unit, coroutines.DebugMetadata, app.context.Continuation and runtime.Intrinsics. These names do not line up with the real Kotlin runtime. They are also inconsistent across the codebase: elsewhere Unit is imported as lang.Unit or stdlib.Unit and Intrinsics as checks.Intrinsics. The worker machinery and SuspendLambda's constructor (arity 1 plus a completion) probably expect the genuine kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so the current imports either fail to resolve or produce types the worker cannot accept.

I'll point every import at its canonical Kotlin location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The two inner classes then implement Function1. I won't add local adapter types, because that would only keep the mismatch alive. The same fix has to happen in the driver, survey token, deep link, API and observer classes so that everything agrees. Any remaining Intrinsics call names, such as checkParameter, still need a look against the real API. A build check should confirm these classes compile, and a test should run logout and get through the worker to check that each completes.